The composable lambdas across the app don't agree on what "no result" is. This file imports a Unit type from a kotlincore package and returns Unit.UNIT. Other files use k7.Unit with Unit.a, or core.UnitValue.INSTANCE. They should all use the standard Kotlin unit value, kotlin.Unit.INSTANCE. Then results and effect keys compare as one value, and the code matches what the Kotlin runtime and Compose expect.

In NavDestinationBuilders, Unit comes from kotlincore.Unit and its singleton is read as Unit.UNIT. That singleton is used twice: once as the key passed to ComposerUtils.launchedEffect for the load effect, and once as the return value of the screen-content invoke. Yet a local in that same method is already declared as kotlin.Unit. So the file mixes two types that should be one. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a shared helper, because the standard singleton is exactly what callers and the runtime already expect. With a single type, the local's declared type and the value assigned to it match.

The same mismatch appears in sibling files, each in its own form: Unit.UNIT, k7.Unit with Unit.a, and core.UnitValue.INSTANCE. Those all need the same rewrite. Afterwards I should search the project for any remaining kotlincore, k7.Unit or UnitValue references, and check whether the alias classes can be removed. A test should confirm that invoke returns kotlin.Unit.INSTANCE by identity, and that the launched effect is keyed on that same instance.